Inside ImgActivity, the adapter and page-change listener are created through redundant outer-class qualifiers such as ImgActivity.ImagePagerAdapter. This adds noise and reads oddly. Refer to the nested classes by their simple names so the setup code is cleaner, with no change in behaviour.

When ImgActivity sets up the image pager, it builds the adapter with new ImgActivity.ImagePagerAdapter(this). It registers the listener with new ImgActivity.StoryPageChangeListener(). Both are nested classes, referred to from inside the class that declares them. The outer-class prefix adds nothing there, because the simple name resolves to the same class in that scope. The prefix is only clutter and makes readers wonder whether some other class of the same name is meant.

I'm dropping the ImgActivity. prefix at both sites. This is purely about names, so the behaviour stays the same: the same constructors get called with the same arguments, and the adapter, current position and listener are wired up as before. I should check that no import or other type in the file brings in a class called ImagePagerAdapter or StoryPageChangeListener that would shadow the nested ones. Besides that, nothing else needs to change. A compile and a quick run of the image viewer are enough to confirm it, and no new test is needed.